Two bugs on the side screens. In the e-paper list, dragging a site past several others swaps it with the row it lands on, so the rows in between keep their places. The expected behaviour is that the dragged site moves to the drop position, the others shift by one, and the new order is what a freshly opened e-paper screen shows. Also, after a push notification arrives, opening the main board later jumps straight into the screen named by the last notification. The board should open only what its own launch intent asks for.

In `EpaperAcivity`, the item-touch `onMove` handler calls `Collections.swap(newsList, fromPos, toPos)` and then writes the list to SharedPreferences. For neighbouring rows a swap and a move give the same result, which is why the existing test, dragging row 0 onto row 1, never caught it. Dragging from 0 to 3 exposes the difference: the first and last sites trade places and rows 1 and 2 stay where they are. I'll replace the swap with `newsList.add(toPos, newsList.remove(fromPos))`. That shifts the rows in between in either direction, and the existing preference write then stores that order.

The test should drag row 0 onto row 3. It should then check that each of the four rows displays `siteUrls[(i + 1) % 4]` and that tapping the row opens that same URL, so what is shown and what is opened cannot drift apart. It should also start a second activity and confirm the stored order is read back: row 0 opens `siteUrls[1]` and `newsList.get(3)` carries `siteUrls[0]`. The rewarded-ad and `reorderInProgress` assertions remain unchanged.

For the board, `MainActivity` reads `launchTarget` from the intent's "activity" extra and, when that is null, falls back to `MyFirebaseMessageService.targetActivity`. That is probably a static field the service sets when a message arrives. Any later ordinary launch of the board therefore inherits a stale target. The notification's content intent already points straight at the target screen, and the test asserts its component class for each message. I'll drop the fallback instead of clearing the static after it is read. Clearing would still leak if the board opens for some other reason before the notification is tapped. Whether anything else still reads that static field needs a look.

In the messaging test, a non-empty target has to arrive last, or the leak stays invisible. I'll reorder the arrays so "" comes first and "AGECALC" last, keeping targets and screens paired. After the loop I'll create a `MainActivity` with no extras. Its first started activity should be the Google sign-in intent, which presumably appears because no user is signed in under test. After that there should be no further started activity, so any leftover target would make the test fail.